The login screen and several other screens refer to layouts, drawables, icons, strings and colours by hard-coded numeric resource ids instead of by name. Those numbers only stay valid while the resource table stays the same. Adding or renaming any resource can silently point a click handler at the wrong view, or show the wrong icon or background. The code is also unreadable: a reader cannot tell what a number like 2131363717 is. Every such reference should be by name, so the screens keep working as resources change and the code says what it means.

In NavLoginActivity every resource is addressed by a raw integer. The login button background switches between 2131231264 and 2131231265. The agreement checkbox icon uses 2131689622 and 2131689623, and the password eye icon uses 2131689608 and 2131689609. The phone hint string is 2131886233. The onClick dispatcher compares v.getId() against about ten literal ids. These values are what the build's R class gives today, but aapt gives no guarantee about them. Adding one drawable or id anywhere in the app can renumber the rest. The submit throttle, the WeChat 3000 ms window and the agreement toggle would then stop matching their views, and nothing would warn us. That fragility is the real problem. Readability is the second one.

The fix is to import com.weltavel.towncashierdesk.R and use the symbolic constants. I match each literal to its entry in the generated R class. The existing Intrinsics.checkNotNullExpressionValue message already names R.string.format_send_code_phone_hint, which confirms the string. Some id names are unclear for what they do. The password-visibility toggle resolves to R.id.iv_sort_app, and the password-reset trigger resolves to R.id.value_label. I keep those names rather than renaming layout ids, because a rename would spread into layout files and other users of the same ids. My goal is to keep behaviour exactly the same and only swap the numbers for names.

I could have moved the onClick chain to a switch on the id. It is tempting, but R.id fields are only constant expressions in an application module, and switching gives no behavioural gain here. The if/else chain with intValue() comparisons works whether or not the constants are final, so I leave the control flow alone. I also leave the click timing untouched. The submit button still uses its own lastSubmitTime with a 1000 ms gap. Every other view still uses lastClickTime with 1000 ms, or 3000 ms for wechat_login_layout. The privacy check before requestWechatLogin also stays.

The same pattern appears elsewhere, and it has to change at the same time so that shared resources stay consistent. UpdatePasswordActivity uses the same yellow button backgrounds and password icons. EditVerificationActivity uses the agreement icons, close and switch icons, a status-bar colour and a format string. DishDrawbackAdapter uses the check icons, main_color and drawback_button_active, plus a drawback name format. The agreement checked and unchecked mipmaps and the password hidden and visible mipmaps must resolve identically in every file. If one screen picked the wrong mipmap, its toggles would look inverted. Further files probably use the same literals too, and a project-wide search for 2131-prefixed integers still needs a look.

On edge cases, the password eye pairing needs care. When passwordVisible goes to false, the icon becomes ic_password_visible, and the opposite case shows ic_password_hidden. I keep that pairing exactly as the numbers had it, rather than "correcting" it by name. Colour backgrounds in the adapter are set with setBackgroundResource and colour ids. That is legal, and it stays as it is.

A test should check the following after a resource is added. Tapping privacy_agree_icon or privacy_agree_text flips privacyAgreed and the thirdIcon image. Tapping login_submit_button at 0, 500 and 1000 ms submits twice. A WeChat tap within 3000 ms of an earlier tap is ignored. labelFive's background follows the enabled state. A lint or grep check that rejects numeric resource literals would keep the problem from coming back.